Screens post EventBus events using bare numbers like 31, 57 and 8. Nobody can tell what an event means or who handles it without hunting down the subscribers. The posts should say what they signal by name, and behaviour must stay exactly the same.

This activity posts three events. In onDestroy it posts 31 with an empty string on every exit. After a successful mark-read response it posts 57 and then 8, following the toast. The code that posts these events and the code that handles them agree only through the number. NotifyListActivity already posts 26 beside 8, and 26 is easy to confuse with 57. I want to use named constants on EventBus_Event: REFRESH_MSG_NOTIFY, REFRESH_RECEVICED_MSG and NOTIFY_NUMBER_REFRESH. A local enum or a constant per file would split the meaning across files again.

Each constant must keep its current value, because subscribers probably still switch on ints. REFRESH_RECEVICED_MSG (57) has an odd spelling and is a different event from REFRESH_RECEIVE_MSG (26), so I must not merge them. The same swap applies to the other call sites that post these events. The order and conditions of each post do not change. A test should check that each constant equals its old number.